The audio player screen misbehaves when things go wrong. If there is no internet connection, tapping play shows the "no internet" toast and starts closing the screen, but it still goes on to try to play. When playback fails, an error toast appears but the loading dialog stays on screen with nothing to dismiss it. Dragging the seek bar before the stream is ready, or leaving the screen before anything has played, makes calls on a player that is not ready yet. All of these paths should fail cleanly without leaving stuck UI or touching an unprepared player.

In the play button's onClick, the no-connection branch shows a toast and calls finish(), but finish() only schedules the close. Nothing stops execution, so the method falls into the mIsPlaying check and, when not playing, shows mDialog and calls playMedia() with no network. The fix is to return right after finish(). That also makes the existing comment false, so I'll update it to say the handler returns at once.

The loading dialog, mDialog, is shown just before playMedia(), and today only a buffering update while playing dismisses it. Each catch block around playMedia() posts a Runnable that shows an error toast and does nothing else. So after any failure the dialog stays up over a player that will never buffer. I'll dismiss mDialog inside each of those Runnables, next to the toast, so it runs on the UI thread like the toast does. There are three such handlers in onClick and two more further down in a second playback path. All five need the same dismissal, or one error route will still leave the dialog stuck. Dismissing a dialog that is already gone should be harmless, but I want to check that none of these Runnables can run after the activity is finishing, since that could cause a window error. I'm fairly sure that is rare enough to accept here.

The seek bar listener seeks whenever fromUser is true. Buffering updates call setProgress programmatically, and fromUser already filters those out. A user drag before the player is prepared, though, calls seekTo on a MediaPlayer in the wrong state. mIsPlayed already exists and seems to mark that the player has been prepared and started. I'll also require mIsPlayed in the condition instead of adding a new flag. I still need to confirm that mIsPlayed is set only after preparation and never reset in a way that reopens the gap.

onDestroy currently calls stop() on the player unconditionally, then release(). Calling stop() on a player that was never prepared is an illegal state. I'll guard stop() with mIsPlayed and keep release() unconditional, since release is valid in any state and must always run. The comment there changes to say stop happens only once the player has played.

A test should cover these cases. With no connectivity, tapping play must not show the dialog or call playMedia. Forcing each exception in playMedia must leave the dialog dismissed. Dragging the seek bar before preparation must not call seekTo. Opening and closing the screen without playing must not throw from onDestroy.